buildRoad in GameProgress declares fraction and angleA as zero and overwrites them on the next line. The enemy-rank check also declares an unused dummy variable inside its error branch. This clutter makes the code harder to read. It should be removed without changing what the game does.

At the top of buildRoad, fraction starts as 0 and is then set to segmentCurves[startSeg] * (1000 - maxAngle) / 1000. angleA also starts as 0 and is then set to fraction + 360. Those zero assignments are dead stores, so I fold each one into its declaration. The explanatory comment about maxAngle stays, and so does the later capturingSnapshot adjustment of angleA. In the enemy ranking loop, the branch that prints "INVALID RANK FOR ENEMY !" when carParams[...][6] exceeds opponentCount also declares int dummy = 0, which nothing reads. It probably exists only to hold a breakpoint. I drop it and keep the println so the diagnostic still fires.

I'm not touching the arithmetic, so there are no edge cases to think about, and nothing else in the file depends on these zero initializers. The check is behavioural equivalence: the road geometry and the rank warning should come out exactly as before. Compiling and a quick race are enough to confirm it.